The request-completion callback on RequestListener is named onRequestComplete2. The "2" suffix means nothing and makes the listener awkward to read and implement. The callback should be called onRequestComplete on the interface and on every form and screen that implements it, with no change in behaviour.

RequestListener declares a single abstract callback, onRequestComplete2(XmlRequest). MediaPreviewForm implements it. Its version checks that the request is uploadRequest and that item.flagB, item.flagC and item.tag are all unset before opening PublishedMenu. Many other forms and screens implement the same callback and match the request by identity. Examples are PublishedMenu, WriteTextForm, HelpForm and FriendsListScreen, and BaseScreen has an empty default. The name is the only problem. Since this is a rename, every implementer and caller has to move in the same step. If I miss one, it either fails to compile or becomes an orphan method that nothing calls.

I'll rename the method on the interface, in BaseScreen, and in every override. I'll also fix the Javadoc and comments in MediaPreviewForm and PublishedMenu that refer to the old name, so they don't go stale. Whatever calls onRequestComplete2 is probably inside the XmlRequest plumbing and needs a look too. A test should confirm that finishing a request still reaches each form's handler, for example that MediaPreviewForm still opens PublishedMenu only once after an upload.